The level-5 metal ability is shown to players as "Iron Devastation", but the code and its doc comments still call it Steel Cage. That mismatch confuses anyone reading or maintaining the ability list. The class and its comments should use the player-facing name, in line with the thunder abilities.

Right now the fifth metal ability is a class called SteelCage. Its constructor passes the display name "Iron Devastation" to the Ability super constructor, along with a rain-of-molten-iron description and 28. A comment above the class explains that the display name differs from the class name. The class-level doc and the section banner both say "Steel Cage", and getAll builds the ability with new SteelCage(). There is no behavioural bug here. The problem is only that the identifier no longer matches what players see. The thunder abilities have the same drift, where ThunderTeleport displays "Thunder Cataclysm", and they are being renamed alongside this.

My choice is to rename the class to IronDevastation and not change the display string. The string is what players already know, and it matches the description. Once the names agree, the explanatory comment is no longer needed, so I drop it. I also update the header doc line, the section banner, and the getAll entry. I still need to grep for any other references to SteelCage, such as registries, config keys or tests. The constructor arguments stay exactly the same, so a test should check that getAll still returns an ability at level 5 named "Iron Devastation".